The mentions panel can show itself, hide, and show a loading state, but whatever hosts it has no way to give it the users a search found, or to say that nothing matched. Searching for someone to mention therefore cannot fill the list, or tell the user that no users were found.

Today MentionsFragment keeps a MentionsAdapter and a view binding. It can toggle the adapter's visible flag and redraw, and it can show loading. The host can change visibility and loading, but it cannot give the fragment a list of BasicUser results, and it has no way to reveal the binding's noUsersFound view. I will add two small public methods. One passes the users through to the adapter, and null means an empty list. The other toggles noUsersFound between VISIBLE and GONE. I am keeping the hosting screen out of the adapter and the binding, the same way the existing visibility toggle hides them.

Both methods have to skip quietly when the adapter or the binding is null. That happens before the view is created or after it is torn down, and the existing toggle guards the adapter the same way. I still need to check that MentionsAdapter has a setUsers method that treats null as empty and redraws the list. The caller also needs wiring. A test should cover three things: null users clear the list, the empty view switches correctly, and calls made before the view exists do not crash.